The gift-card purchase test stops at the payment method sheet. It should go on to pay on JCC's card page and see the app report the card created. That would cover the checkout end to end, not leave the payment path unchecked.

Today openDashboard calls tapItem on "bottom_action_recycler_view" at position 4. That presumably takes the first view with that id. Once the gift-card flow has opened more pages, the page left behind (the gift-card purchase's) still holds its own bottom bar, hidden. The generic lookup can then land on that hidden bar rather than the one on screen. My fix is to walk every root view, collect the descendants, and pick the first view with that id whose isShown is true. Then I take the view holder at adapter position 4, click its itemView directly, and call step(). I keep the existing `until` that waits for "Log out".

Elsewhere, followPaymentPage has to stop at URLs outside the backend, such as the shop's thank-you page. The gift-card test then taps cards_container, follows "pay", and waits for the "Your gift card was created" toast. The check that the card later appears in the dashboard stays out of the test, since the home reload pops pages opened afterward.